In the licence screen, the click handlers for the log-out button and the angler diary each read the angler's login state into locals called loggedIn1 and loggedIn2. The numbered names say nothing about what the value is, and they make the two handlers look different when they do the same thing. Give those locals a name that says what they hold, with no change in behaviour.

Both listeners in LicenceFragment, on logBtn and on anglerDiary, read the stored state at the moment of the tap through PreferenceManager.getAnglerLoggedInState, using AnglerLoginState.NOT_LOGGED_IN as the default. They pass that string to AnglerLoginState.fromString and go ahead only when the result is LOGGED_IN. The comments around them point out that the state may have changed since the view was built. That fresh read at click time is what the variable holds, but loggedIn1 and loggedIn2 hide it. The suffixes look like a leftover from avoiding a name clash. There is no clash, because each lambda has its own scope, so both can use the same name.

I'm naming it loggedInAtClick in both handlers. That stresses that the value is read inside the listener and is not any state captured earlier when the view was built. It also makes the two handlers line up line for line. I'm leaving the nearby state check alone: the read, the default, the parse and the LOGGED_IN test all stay exactly as they are. This is a rename of locals only, so nothing outside the lambdas refers to them and no other file needs to change. Behaviour is identical, so there is nothing new to test. Existing tests of the log-out and diary paths should pass unchanged.